The fragments are full of bare literals that other classes have to agree with: bus event keys such as "user_login_success" and "notification_lost_network", the connectivity broadcast action string, and the search "type" and "review_type" extras. There are also redundant casts around the HTTP builder and callback parameters with misleading names, such as a message string called errCode or swapped id and code names. A typo in any of these fails silently rather than at compile time. References should point at the owning classes and the names should say what they hold. Runtime behaviour must stay the same.

Today FeatureFragment matches bus events in handleEvent by string literal: "notification_lost_network", "notification_network_resumed", "load_success_user", "user_register_success" and "user_login_success". MineFragment and MessageFragment match the login and register keys the same way. The NetworkChangeReceiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". Search is launched with putExtra("type", 1) here and 2 in FindFragment, and MessageFragment passes review_type 2. Nothing ties these values to the classes that send or read them, so a misspelling compiles cleanly and just never matches.

My plan is to have each switch case refer to a constant on the class that owns the event. Network events belong to NetworkChangeReceiver as ACTION_LOST_NETWORK and ACTION_NETWORK_RESUMED. User events belong to LoginManager as ACTION_LOAD_SUCCESS_USER, ACTION_REGISTER_SUCCESS and ACTION_LOGIN_SUCCESS. The extras become SearchActivity.TYPE_HOME, SearchActivity.TYPE_ACTIVITY and ReviewListActivity.TYPE_ALL. Because they sit in switch cases, these must be compile-time String constants. Their values must equal the old literals exactly, or the posting side and the receiving side stop matching. I still need to check where each one is defined and that the senders use it too. TYPE_HOME has to stay 1, TYPE_ACTIVITY 2 and TYPE_ALL 2, because SearchActivity and ReviewListActivity branch on those numbers. For the broadcast I'll use the framework's ConnectivityManager.CONNECTIVITY_ACTION, which names the same action. "event_notify_login_out" stays a literal for now.

The two paged list requests wrap HttpClient.get().url(...).addHeader(...) in a GetBuilder cast before calling .params. The user-info request in the same fragment already chains addHeader straight into build() with no cast. That suggests addHeader returns a type the chain can keep using. I'll drop the cast and its import here and in FindFragment. I'll confirm it still compiles, because if addHeader returns a base builder type, .params may not be visible without the cast. FindFragment's (TopicItem) cast on header.getTopics().get(0) goes as well, which should only compile if getTopics() is typed to TopicItem, so I'll confirm that too.

The ResponseCallback onError overrides name their parameters inconsistently. One calls its trailing String errCode, even though it carries a message. Another calls its second int statusCode. MineFragment's override has errorCode first and id second, which reads the wrong way round next to every other override. I'll use id, code, message everywhere and rename onResponse's key to id. These are only names, so the 4012 comparisons keep reading the same int slot and still trigger logout.

BaseFragment declares an empty onTouchEvent2(MotionEvent). Renaming it to onTouchEvent makes it clearer, but the hosting activity probably calls the hook by name. Overrides in subclasses may use the old name too. I need to find every caller and override, or touch forwarding quietly stops.

Behaviour after this should be identical, and that is what a test should pin down. Posting each event key should still reach the same branch in FeatureFragment, MineFragment and MessageFragment, for example a login-success event triggering loadUserInfo. A connectivity broadcast should still reach NetworkChangeReceiver. The search intents should carry type 1 from this tab and 2 from FindFragment, and the review intent should carry review_type 2. An error with code 4012 should still log out and reset barTitle to click_join_building.